The alarm code calls the same few `AlarmPolicy` helpers by inconsistent, vague names. The channel-mode lookup in particular appears under two different names depending on the caller. I want one clear name per operation across callers, with no change in behaviour, so the alarm flow is easier to follow and maintain.

Today `handleAlarmEvent` gets the mode from `AlarmPolicy.getChannelMode` with a default of "alarm". An "alarm" mode starts playback unless the event was stopped recently, "store" returns, and any other mode goes to `AlarmPolicy.notifyEvent`. The playback service gets its urgency through `resolveUrgency`, called with the same instance, context, channelId and "alarm" default. That is probably the same lookup under a second name. `notifyEvent` also says little about what it does, which is post the alarm notification.

I'm renaming at the source rather than adding aliases, so each operation keeps a single entry point: `resolveChannelMode` for the lookup and `showAlarmNotification` for the non-store path. The Javadoc on `handleAlarmEvent` has to follow the rename. The same pass renames `handleEvent`, `createAlarmPendingIntent` and `postReceipt` at their call sites in the receiver and playback service. Other call sites inside `AlarmPolicy` and elsewhere still need a look. Behaviour must stay identical, so a test should check that "store" does nothing, "alarm" reaches the stopped-event check, "normal" and "important" produce a notification, and no old names remain.